Static state in the app (the sort mode, the ads flag and the download screen's cached preferences) carries over from one test to the next, because all tests share a JVM. Resetting it is currently scattered across individual tests and helpers, so any test that skips a reset can inherit the previous test's values. Every test should begin from a fresh-process state, the way a real app launch does.

At the moment several places each reset part of this state. Ui has a newProcess helper that clears MyApplication.sortMode and adsEnabled. VideoPlayerTest and TemplateDownloadTest set adsEnabled to false before calling AppStart.prepare. InstaHost nulls DownloadFragment.sharedPreferences in its constructor. A test that goes through none of these paths runs with whatever the previous test left behind. That is most likely to hurt with sharedPreferences, which holds a preferences object that belongs to an earlier Application.

Every test already calls AppStart.prepare, and that method already clears FileProvider's root cache for the same reason. So I will put all three resets there, just ahead of StandIns.start, and remove the scattered copies: Ui.newProcess, the adsEnabled lines in both tests, and the InstaHost reset along with its DownloadFragment import. Callers of newProcess probably need updating as well. Any other statics the app keeps still need a look. A test should check that prepare leaves sortMode null, adsEnabled false and sharedPreferences null even when an earlier test changed them.